When a user changes a network access setting on the security screens, for example to "always", and then presses Cancel, the setting goes back to what it was but the permission granted by the change may stay in effect. A cancelled change should leave both as they were, so no access is granted.

SecurityInfo keeps a setting and a permission for each group, such as GROUP_NET_ACCESS. Choosing SETTING_BLANKET moves the permission to ALLOWED. The screens call checkpoint() before editing and revert() on Cancel. My concern is that revert() may restore only the setting and leave the permission ALLOWED. The fix needs a look inside checkpoint/revert so the captured state includes permissions, or so revert recomputes the permission from the restored setting. Capturing both seems more reliable, because the permission before the change might not be derivable from the setting alone.

The test gets SecurityInfo for an untrusted "Tests"/"cancelled" suite and first asserts that net access is not already ALLOWED, otherwise the test would prove nothing. It then checkpoints, sets blanket, confirms the permission is now ALLOWED, reverts, and asserts that both the setting and the permission equal their original values.